The candidate driver attributes screen does not save edits reliably. When a driver changes an attribute and saves, the value is written by matching on the server's attribute id, but the id each attribute carries is the local database row id. The edit can land on the wrong row, possibly another driver's, or on no row at all. The repository also no longer matches the shared attribute model, the stored attribute entity and the DAO. Saved values should go back to exactly the rows they were loaded from, and the mapping should follow the same conventions as car attributes.

The repository implementation works in two directions. `toDriverAttributesEntity` turns a server `CandidateAttribute` into a `CandidateDriverAttributeEntity`. `toAttribute` turns a stored entity into a domain `Attribute` for the screen. In `toAttribute`, every branch sets `id = id`, which is the entity's local row id, and passes `remoteAttributeId` separately. The save path then calls `candidateDriverAttributesDao.updateDriverAttribute(remoteAttributeId = it.id, ...)`. Its comment says rows are matched by the server id. So a local row id is being compared against the server id column.

That mismatch is the root cause. Whatever row the update reaches depends on the two id spaces happening to overlap. Since the match uses only the remote id and no driver id, it could probably also touch rows that belong to other drivers with the same remote attribute. The domain model already treats `id` as the local identity: `DriverAttributesModel.updateAttribute` replaces items by `it.id`, and that id comes straight from `getDriverAttributes`.

Two fixes suggest themselves. One is to keep matching on the remote id and pass the attribute's remote id instead. That would still need the driver id to scope the update, and it keeps two identities in play. The other is to match on the local primary key, which is unique and already travels with every attribute. I prefer the second. The DAO update therefore takes `id` and is called with `it.id`, and I rewrite the comment to say the row is found by the local id that `getDriverAttributes` assigned. The DAO's value parameter is now `doubleValue`, so the call passes `floatValue` under that name. The DAO query itself has to change to filter on the primary key, and that still needs a look.

The rest of this file is renaming to the current shared shapes, the same way the car attribute mapping is being brought in line. The entity fields become `attributeName` and `attributeNameTranslations`. `mapAttributeTranslations` is called as a plain function on the translations, for both the attribute name and the enum items, rather than as an extension. The `Attribute` subclasses now take:
- `remoteId` and `shortName`/`shortNameColor` in place of `remoteAttributeId`, `iconUrl` and `needToShow`;
- `fractionLength`, `stepValue`, `minValue` and `maxValue` for numbers;
- `list` for number lists, `maxLength` for strings and `map` for enums;
- `isShowSeconds` for date-time.

The values I pass stay the same: an empty string, zero and the entity's own fields. The date branches keep their rule: a positive `floatValue` is read as epoch seconds, and anything else falls back to now. The upstream `numberList` in `AttributeRecordValue` has become a list of doubles instead of a string. The number-list branch of `toDriverAttributesEntity` probably needs checking so it stores that list correctly.

A test should load attributes for one driver, edit one value of each type, save, and reload. It should confirm that each change comes back on the same row. Another test should seed two drivers whose attributes share a `remoteAttributeId`. It should confirm that saving for one driver leaves the other's rows untouched, which the old matching could not promise. The test should also check that `remoteId` on a loaded attribute equals the stored `remoteAttributeId`, and that a zero date value still maps to the current date.